The watermark code in WordCOMDriver is hard to read because its names say the wrong thing. In insertWatermark, the Boolean that picks between a plain-text watermark and an image watermark is called absolutePathExists, which suggests the opposite of what true means. Elsewhere, the "Normal" paragraph style is held in a variable called copy even though nothing is copied. I want these names to match what the values mean, with no change in behaviour, so later maintainers don't misread the logic.

Right now insertWatermark takes a Boolean named absolutePathExists. The comment beside it says true means the text is drawn as a plain-text shape and false means watermarkInfo is loaded as an image. So the name reads backwards: a true "absolute path exists" flag leads to a TEXT_PLAIN_TEXT shape, not to loading a file. The same flag is checked three times, once to build the shape and once each to choose between "height" and "watermark height" and between "rotation" and "watermark rotation". I'm renaming the parameter to isTextWatermark and updating all three checks together, so the meaning matches the comment and the branch bodies. The other option would be to flip the flag's meaning so a path-based name fits. That would mean changing every caller's argument, which is riskier than a pure rename.

In the paragraph-style code, the Style fetched from doc.getStyles().get("Normal") sits in a variable called copy. It's the document's own style passed straight to setStyle, not a copy, so I'm calling it style. The null check stays as it is.

A parameter rename doesn't affect callers in Java, since arguments are positional. Callers' own variable names might still carry the old idea, though, so they're worth a look. Behaviour should be identical. Existing tests of text and image watermarks, covering size and rotation property lookup, should pass unchanged.